This async dispatcher and its sibling dispatchers still route futures, precondition checks, logging and proto building through local wrapper helpers, and they use the desugared j$ copies of Optional, Stream and Comparator. The rest of the project is moving to the standard java.util types and to the real Guava, Flogger, Kotlin and protobuf APIs. The mix makes the code harder to read and keeps two sets of types that do not interoperate. I want these dispatchers to use the standard library and the shared APIs directly, with every branch behaving exactly as it does today.

Right now TaskCallback, an AsyncFunction that switches on caseId, builds every chain through FutureOps (catching, transform, transformAsync, submit, submitAsync, checkArgument). It uses DirectExecutor.INSTANCE for the error handler and Checks.checkNotNull for the phone number. Logging goes through LogEvent with atLevel and withCallSite, and VvmSettings is edited through a MessageBuilder with makeMutable and a public instance field. Its Optional, Stream and Comparator imports come from j$, and calls.stream() is spelled Collection$_EL.stream(calls).

None of this is broken on its own. The trouble is the boundary: j$.util.Optional is not java.util.Optional, so any caller or callee that already uses the standard type needs a cast or conversion. The wrapper names also hide which Guava semantics apply. The sibling files SwitchingAsyncFunction, DialerAsyncStep and DispatchingAsyncFunction8 are moving the same way, so this file should not be left as the odd one out.

I'll map each helper onto its direct equivalent rather than keep thin local wrappers around the real APIs. FutureOps.catching, transform, transformAsync, submit and submitAsync become the matching Futures methods, and DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). FutureOps.checkArgument becomes Preconditions.checkArgument, and Checks.checkNotNull becomes Intrinsics.checkNotNull with the same "dialerPhoneNumber" message. The j$ imports become java.util and java.util.stream, Collection$_EL.stream(calls) becomes calls.stream(), and Comparator$_CC.comparing becomes Comparator.comparing with the same TimestampComparator. The log calls move to the GoogleLogger.Api chain with atInfo and withInjectedLogSite. The logger expressions on those two log paths still need a careful look to be sure each one is invoked on the owning class's logger. The settings builder becomes ProtoBuilder with ensureMutable() and an instance() accessor, matching how the sibling SwitchingAsyncFunction now handles SessionState.

Several behaviours have to survive the move unchanged. The catching branch must still send every Throwable to exceptionHandler on the direct executor. The null number must still throw before any lookup starts, and an empty remoteFileOpt must still fail the argument check before any download. In the combiner branch, an empty filtered path list must still complete with an empty Optional rather than a failure. In the account branch, optional.orElse still evaluates its argument eagerly, so the StateCallable is submitted on every call, and its future is returned only when no handle was given. I'm keeping that structure as it is. Case 20 must still produce an Integer, because the voicemail query transform feeds its results back through a new TaskCallback with that case. The VvmSettings edit must still set bit 0x10 in bitField0 together with enabled = true, after the builder is made mutable.

Beyond this file, the imports have to line up: AsyncFunction, ListenableFuture and ImmutableList now come from Guava, and GoogleLogger from Flogger. Other files that hand j$ Optionals into these branches probably need the same switch. I'll need to check that ProtoBuilder really exposes ensureMutable and instance() for VvmSettings, and that the remaining helpers such as FluentFutures and SharedHelpers.logSourced accept the new Flogger atInfo() result.

Tests should pin down the following. A failing task in the catching branch reaches the handler. A null ContactNumber throws NullPointerException. An empty Optional in the download branch throws IllegalArgumentException. An empty path list yields Optional.empty(). The VVM status branch yields FALSE whenever the manager is unavailable or the input is true. The updated VvmSettings has enabled set and the 0x10 bit on. I also want a compile-level check that no j$ types remain in these dispatchers.